On the home banner, an entry that has no mobile image still stays in the banner entity list, but it gets no slot in the image list. After such an entry, an image position no longer points at the entity it was built from. A tap on a banner can then use the wrong jump address or data. Image positions should always match the entity they display.

Right now filterMayDayBanners keeps every entry whose jump address passes LinkTypeUtils.shouldShowMayDayEntry, whatever its image. Later, the loop that builds imageUrlList skips entries with an empty getMobileImageV2. The existing comment says this outright: those entries stay in bannerEntities but are left out of the image list. So once one imageless entry sits ahead of the others, every later image index lands one entity off. Anything that looks up bannerEntities by the banner's position, probably the click handling, then gets the wrong entity.

I could add placeholder URLs to keep the two lists the same length, but a blank slide in the carousel is worse. Dropping imageless entries from the entity list at filter time keeps both lists built from the same set. So I'll add the StringUtils.isNotEmpty check to the filter and update both comments. The check in the image loop can stay as a harmless guard. A null or empty input is still returned as is. A test should mix entries with and without images and assert that each image index maps to the right entity. It should also cover an input where every entry lacks an image.